Several UI tests each define their own local helper that walks a view tree and collects every descendant, whether shown or not. The copies are identical and keep multiplying. The walk should live once in the shared test helpers so each test stops redefining it.

HomeBossTest has its own local `views(v)` function, and two tests in StaffTaskCenterTest have one each. Every copy returns `v` plus, when `v` is a ViewGroup, the recursive walk of each child from 0 until childCount. Each one also forces an `android.view.ViewGroup` import in its test file. The shared helper file already has `screenOf` and `textsOf`. But `textsOf` filters on visibility and on the global visible rect, so it cannot replace a walk that has to reach hidden views as well. The StaffTaskCenterTest loops need those hidden views because they find a row before calling `scrollIntoView`, and the HomeBossTest check filters on `isShown` only after walking.

I'll add a public `viewsIn(v: View)` next to `textsOf`, keeping the same recursion. Its doc will say it includes views that are shown or not. Then I'll switch the two test files to import it, delete the local copies, and drop the now-unused ViewGroup imports. Behaviour should not change, so the existing tests that use the helper are enough to confirm that.